The device info section on the KP-GWBP-A display settings screen is currently a single setting cell. It should instead show the product's details using the same product items layout that other screens use, so this screen matches them. The generated view binding for the fragment has to give access to that included layout's own views, not just one plain cell.

Today FragmentSettingsDisplayKpGwbpABinding treats layout_device_info as a SettingItemCellView. It finds it with ViewBindings.findChildViewById and exits through missingId when it is null. Because the layout now includes the shared product-items layout under that id, the field has to become a LayoutProductItemsBinding. Keeping a bare View or the old cell type would make the fragment look up the product item views by hand. The usual pattern for included layouts applies here. I look up the child as a plain View, keep the same null check and missingId exit, then call LayoutProductItemsBinding.bind on it. The constructor parameter and the field type change to match. rootView, inputDeviceName and itemChartReversed stay as they are.

Any caller that used layoutDeviceInfo as a SettingItemCellView, probably KpGwbpASettingsFragment, still needs checking and updating so it reaches the nested binding's views. The matching layout XML also has to use an include with that id. A test should inflate the fragment layout, check that layoutDeviceInfo binds without error, and check that its root is the view with id layout_device_info.